Watchlist code imports `AlertItem` and `Watchlist` from several different packages, and the classes disagree on field names: `positions` vs `alerts`, and `sym` vs `symbol`. QuoteHelper should use the single shared model so symbol lookups for watchlist items stay consistent across the app.

QuoteHelper imports `watchlist.AlertItem` and `watchlist.Watchlist`. It walks each watchlist's `positions` and picks a symbol through `getWatchlistSymbol`. That method uses `sym` when it is non-empty and otherwise falls back to `underlying`. Other watchlist code uses models from `watchlistmodel` or `watchlists` with different field names. WatchlistManager, for example, writes `alert.symbol` into `watchlist.alerts`. So each caller depends on its own copy of the model.

The fix is to point everything at `app.model` and use its names. The list is `items` and the symbol field is `symbol`. The fallback to `underlying` stays. I am only switching types and field names, so the null-watchlist `continue` and the `?: continue` on a missing list keep working as before. The `underlying` field probably exists on the shared `AlertItem`, but that still needs a check. Every other importer of the old packages must move too, including WatchlistManager, the loader and WatchlistView. A test should confirm that an item with an empty `symbol` returns `underlying`, and that a watchlist with null `items` is skipped.